The AppProperties constructor uses local variables whose names say nothing about what they hold, and one of them is misleading. The manifest metadata bundle is held in `m`, and the Android ID lookup result in `string`. The total device memory in megabytes sits in `memClass`, which suggests ActivityManager's memory class when the value is actually total RAM. Please give these locals names that match what they contain, so future readers don't misread the memory value or have to trace short names back. Behaviour and the stored field values must stay exactly the same.

Today the private AppProperties constructor builds its final fields from temporaries. `m` starts null and is set from `applicationInfo.metaData` inside a try, then copied into `metaData`. `string` holds the result of `Settings.Secure.getString(..., "android_id")`, which is turned into "" when null before being stored in `androidId`. `memClass` starts at 0 and is set from `memoryInfo.totalMem / 1024 / 1024` when the activity service exists and the read doesn't throw, and it ends up in `memoryMb`. The comment near it even describes the total-memory conversion. The name `memClass` is the real problem: it reads like `getMemoryClass()`, the per-app heap limit, not the device's total RAM.

I'll rename these to `appMetaData`, `androidIdSetting` and `totalMemMb`. The temporaries still have to exist, because the fields are assigned once after fallible work: the metadata assignment sits inside a try/catch that falls back to null, and the memory read is guarded by a null check and a catch-all that leaves 0. So I'm keeping each local and renaming it rather than restructuring the code. Folding the assignments into the fields would fight definite-assignment rules for finals. Each rename must cover every use: declaration, assignment, the null check on the Android ID, and the final copy into the field.

Nothing outside the constructor refers to these locals, so no other code needs to change. Edge cases stay as they are: metadata null when `getApplicationInfo` throws, the Android ID empty when the setting is absent, and memory 0 when the activity manager is null or the read fails. Existing tests, if any cover these fields, should pass unchanged. A quick check that `androidId` comes back as "" for a missing setting and that `memoryMb` stays 0 on failure would confirm nothing shifted.